The network coroutine code builds Ktor TypeInfo from a TypeRef type that does not line up with what TypeInfo expects, and in at least one place it goes through a Reflect.factory helper. Response body decoding should use the standard Kotlin reflection types so it compiles and resolves types consistently.

In getDocumentsContinuation, listType is built from Reflection.typeOf with an invariant projection of LegalDocumentResponseDto. That call produces a Kotlin KType, but the local is declared as TypeRef?, which does not fit. The declared type probably should have been KType from the start, since the value is later paired with listClass to form the TypeInfo handed to the body read. I am changing the declaration to KType? and importing kotlin.reflect.KType. The try/catch stays as it is. A reflection failure still leaves the element type null, and the body read then falls back to the class alone.

The same mismatch shows up in the chef navigator coroutine and in CategoryStructureCoroutine. The latter also calls Reflect.factory.kotlinClass and Reflect.typeOf, which I am switching to kotlin.jvm.internal.Reflection so every call site resolves types the same way. Other files probably still use TypeRef or Reflect and need checking. A test should confirm that a list of documents deserializes with full generic type info. It should also confirm that a null type still decodes through the class-only path.